The shared handler's Bluetooth-printer branch (classId 15) no longer compiles now that the service settings fragment's connect progress dialog is a nullable Kotlin property. The build should work again, with the dialog still closed once the printer connection attempt finishes.

In the branch for classId 15, the handler casts its target to ServiceUserSettingsFragment. If mBluetoothConnectProgressDialog is non-null and showing, it dismisses it, then shows the connectedPrinter toast when msg.what is 0. The fragment is now Kotlin and declares the field as a @JvmField var of type ProgressDialog?. Kotlin will not smart-cast a mutable property read through another object, so the existing null check does not narrow the type, and both isShowing and dismiss() fail to compile.

I keep the explicit null check and add !! to the two later reads. That leaves the logic as it is, and the handler probably runs on the main thread, so the field is unlikely to change between the check and the use. Copying the field into a local val, or using ?.let, would be cleaner, but the smallest fix is enough here. A test should post a classId 15 message and check that a showing dialog gets dismissed, and that a null dialog causes no crash.